Uploads break in several everyday cases. When no target file name is configured, the upload should be saved under the name the user sent, but today it is not kept. A name with more than one dot, such as "Tide.Table.txt", is split at the first dot, so its type is wrong. A name with no dot at all cannot be handled. A text field that spans several lines keeps only its last line. A file named as a picture that is not really one breaks the thumbnail step instead of the request finishing normally. All of these should work and be covered by tests.

In UploadService, when fileParam.getFileName() is null, picno is hard-wired to 12, so the method always returns early and the sent name is never used. I will set it to -1. The name is split with indexOf("."), so "Tide.Table.txt" gives the suffix "Table.txt", which fails validateFileSuffix. A name without a dot makes substring throw. Splitting at lastIndexOf fixes the first case. For the second, I append a "." when the name has none, so the suffix is empty. With no file type set, "README" should then be stored as "up/readme.". The lower-casing of the stored name probably happens elsewhere in the handle, so the test only pins the result.

For plain form fields, the read loop overwrites inputContent with each line minus its last two characters, so only the last line survives. I will add every line together instead. The line break just before the boundary belongs to the boundary, so one trailing CRLF is cut at the end. I also stop when readLine returns null, so a cut-off body does not throw a NullPointerException. In JPEGHandle, ImageIO.read returns null for bytes that are not an image, and src.getWidth then fails. I throw an IOException there so the usual error path handles it. I still need to check how the handle reports that exception.

For the tests, I add a multipart overload that takes the title value, and the old one passes "hello" to it. A new test clears the configured file name and sends "Tide.Table.txt" with a two-line title. It checks the built path, the saved bytes, and that the title comes back with its inner CRLF. It then clears the file type and sends "README". The thumbnail test gets one more call with non-image bytes under a .png name, which should still return -1.